On the image detail screen, liking and then un-liking an image makes its vote count go up both times instead of going back down. After a successful like, the image list screen that opened the detail view also stays out of date. The follow button works once but does not switch correctly when tapped again. Tapping the author's avatar or the chat button before the image details finish loading crashes the app. I want accurate like counts that stay in sync with the list, a follow button that toggles back and forth reliably, and no crash on an early tap.

The loop that walks imageInfolist to find the entry matching imageid flips `voted`, but it then adds one to `voteAmount` after the if/else no matter which way it flipped. So un-voting still increases the count. I'll move the change inside each branch: subtract one when going from voted to not voted, and add one otherwise. That loop is probably what `changeLike()` runs. When the like request succeeds, the success branch only updates `tv_likesizeinfo` and never touches the shared list. I'll call `changeLike()` there. If `imageInfolist` is non-null, I'll also send a broadcast with action `Activity_Info.RELIKECAST` carrying the list, so the list screen can refresh. I still need to check that the receiver on that screen reads the "imageInfolist" extra under that name and in the form `putExtra` sends it.

For follow, the branch is chosen by `imageInfoDetailData.user.hasFollowed`, and that flag is never updated locally. `updateFollow` already changes the button right away, before the network call returns. I'll set `hasFollowed` to true or false in the same place, right after sending each request, so the next tap goes to the opposite branch. I'm setting it at once rather than in the callbacks to keep it matching the button. The avatar and chat click listeners both dereference `imageInfoDetailResult.data` and crash if the detail request hasn't finished. I'll return early when `imageInfoDetailResult` or its `data` is null. Doing nothing is fine here, since there is no user id to act on yet.

Tests should check the following. Voting then un-voting the same image returns `voteAmount` to its starting value, and `voted` to its starting state. Two follow taps in a row send one follow request and then one cancel request. Tapping the avatar or the chat button before the details load neither crashes nor starts an activity. A successful like sends the broadcast with the updated list.